The revolver crafting station finishes the craft even when the petrol bucket is taken out of its slot while the craft is still running. The player ends up with a revolver without having spent the petrol. Whatever is in that slot is also overwritten with an empty bucket. The craft should only complete if the petrol bucket is still in place when the wait ends.

Right now CraftRevolverProcedure queues work for 162 ticks. When it runs, it checks slots 0, 1 and 3 again for at least 24 alloy and charges the first slot that still has enough. It never checks slot 2. It simply sets slot 2 to an empty bucket, whatever is there at that point. A player who swaps the petrol out during the wait still gets a revolver and loses the item they put in its place. The fix is to check slot 2 at the same point where the alloy is rechecked. If the player's container menu no longer holds PETROL_BUCKET in slot 2, I set _taken to false before any alloy is charged, so the revolver is not given and nothing is overwritten. I also update the comments to match.

For the test in FactoryTest, I fill slot 0 with 24 alloy and slot 2 with petrol, then press the revolver button. I tick once, put 5 alloy into slot 2, and tick past the delay. The test asserts that the revolver count is still 1, slot 0 still holds 24, and slot 2 still holds 5.